ScanTargetSheet no longer compiles, because the shared components it uses have new parameter names. ModalSheetHost now takes a dismiss-request callback. AccountItem now takes cdkAccount, currentBalance and a hidden-balance flag in place of the old names. The sheet should build again and behave as it does now.

ScanTargetSheet wraps its account list in ModalSheetHost with onDismiss, and builds each AccountItem with account, cryptoAmount and showBalances. Elsewhere, ModalSheetHost's callback is now onDismissRequest. AccountItem reads cdkAccount and currentBalance, and it also appears to use a negative visibility flag, balanceHidden. So every call here is out of step. The fix is a rename at the call sites: pass onDismiss through as onDismissRequest, pass account as cdkAccount, and pass amount as currentBalance. The flag is the one real trap. showBalances true means the balances are visible, while balanceHidden is its opposite, so I pass !showBalances rather than the value as it is. Passing it unchanged would compile and silently flip the masking. I also add the generated resources wildcard import, matching the other screens.

The name fallback to the asset name when the name is blank stays as it is. So does the clickable that calls onAccountSelected. A test should check that showBalances false masks the amounts and true shows them. It should also check that dismissing the sheet still calls onDismiss.